The GUI screen code across the mod is getting hard to read, with cryptic local names and magic numbers scattered through the drawing code. In the gun manual's table-of-contents page, the column's left x position is held in a local called `cxx`, once in the drawing loop and once in the mouse-click loop. The name says nothing about what it holds, and it reads like a typo of some other coordinate. I want that value clearly named as a column x position in both places. The layout, hover highlight and click targets must behave exactly as they do now.

The table-of-contents page lays out `secs` in columns. For each index, `col = i / perCol` and `rowInCol = i % perCol` give its place. The local `cxx = x + col * (colW + 8)` is the left edge of that entry's column, and `rowY = ry + rowInCol * rh` is its row. In the render path that x value places the hover test, the cyan hover fill and edge, the page-number badge and its centred number, and the tab label at `+ 15`. The click handler repeats the same arithmetic and the same `inside(mx, my, cxx - 2, rowY - 1, colW + 2, rh - 2)` test, then sets `page = i + 2`. Nothing here is broken. The problem is only that `cxx` gives no hint of its meaning next to `mx`, `my` and `rowY`.

I'll rename it to `colX` in both loops. That pairs naturally with `rowY` and says what it is. I considered pulling the shared column/row maths and hit rectangle into a helper so the draw and click paths can't drift apart. That would be a structural change on top of a naming pass, though. For now I'd rather keep this to a pure rename and leave the two loops in the same shape. The same kind of tidy-up is going through the other screens, such as renaming unclear locals and constants and using shared position constants instead of literals.

The risk is small, but it is real. Every use has to change together, or the badge, label and highlight could end up using a stale or missing name and fail to compile. In the click loop, the hit rectangle must stay identical to the one used for hover, so clicks land where the highlight shows. The badge number `i + 3` and the target `page = i + 2` stay as they are. The comment explains they differ only because the badge is one-based.

No behaviour should change. A check should confirm that each TOC entry draws in the same spot and highlights when the pointer is over it. Both columns need checking, since the second column's offset depends on `colW + 8`. Clicking anywhere inside the highlighted box should still open page `i + 2`.